When a heartbeat push comes through CodaBroadcastReceiver and CodaIntentService, the wake lock taken to keep the device awake while it is handled is never let go once the heartbeat reaches the server. The device stays awake and drains the battery. It should be released when processing of the message finishes.

The push path goes from CodaBroadcastReceiver to CodaIntentService. The receiver probably takes a wake lock so the device stays awake until the service has done its work. For a heartbeat message the service reports to the server, and the test already waits for server.heartbeatCount() to go up. Nothing checks the lock afterwards, though, and the service probably never calls release on it. I need to find where the lock is acquired and make sure it is released when the service finishes handling the intent. That means heartbeats, registration intents and the normal message path all have to release it. Releasing in a finally block covers the failure paths too. A reference-counted lock would also need matching release calls, so that needs a look.

In the test, after waiting for the heartbeat, I can use Robolectric's ShadowPowerManager.getLatestWakeLock() and assert with assertFalse that it is not held. This pins down that the lock is let go once the heartbeat reaches the server. It relies on the receiver's lock being the latest one created at that point, which probably holds in this flow.